The browser host's lifecycle and tab code is hard to trust because many methods are named for the opposite of what they do. The presenter's pause and resume helpers have meaningless numbered names. The tab manager's "suspend" methods actually resume tabs, its "resumeTabs" frees memory, and a "reloadPage" entry point opens history. Two of the tab manager's doc comments also describe behaviour that does not match. I want every one of these methods, and its callers and implementers, to carry a name and comment that say what it really does. Runtime behaviour must stay exactly the same.

Today `pause()` in BrowserPresenter calls `saveState3()`, which only forwards to `tabManager.pauseTabs()`. `resume()` calls `restoreState2()`, and that calls `tabManager.suspendCurrentTab` only when a main controller exists and its drawer is closed. Both names suggest state persistence, which neither method does. The real persistence happens in `detach()` through `tabManager.saveState2`. The numbered suffixes give no hint why three similar-sounding methods exist.

The tab manager side is worse. `suspendCurrentTab` is what every switch path calls right after `pauseTabs()`: newTab, showActiveTab, the remove-tab path and the index-based switch. So it is the step that brings the chosen tab back. `suspendAllTabs` resumes timers on the active tab. The low-memory branch, taken when the level is above 60 on pre-KitKat devices, calls `resumeTabs()`, and that loops over tabs calling `freeMemory()` on each. On the presenter, `reloadPage()` calls `listener.showHistory()`, `start3()` shows opened windows, and `popBackStack2()` pops the activity's support fragment manager. Each name misleads anyone reading a call site.

The fix is a pure rename. I will use `pauseTabs`, `resumeCurrentTab`, `showOpenedWindows`, `popActivityBackStack` and `showHistory` on the BrowserView interface and presenter. In TabManager I will use `saveState`, `freeMemory`, `resumeCurrentTab` and `resumeAllTabs`. I also want to correct the doc comments on `pauseTabs` and `resumeAllTabs`, along with the `saveState2` mention in the restore loop's comment. I could add correctly named wrappers and deprecate the old names instead. But these are internal interfaces, and keeping both would leave the misleading names callable, so a clean rename is better. The presenter's `pauseTabs` and `resumeCurrentTab` share names with the TabManager methods they forward to. That is deliberate, because they are thin delegates. Every condition, the drawer check, and the ordering of switch, pause and resume stay untouched.

Beyond the presenter, the BrowserView interface declarations must change. So must BrowserTabPresenter's calls through `getBrowserHost()`: `refreshTabs`, `showNewTab` and `closeOtherTabs`. Those three controller methods keep their own names, which also sit oddly against what they trigger. Renaming them touches the BrowserController interface and its callers, so I will leave that for a separate look. I still need to check whether any other class implements this BrowserView interface or calls the old TabManager names. The compiler should flag any of these, though reflection or string-based lookups would not be caught, so that probably needs a quick search. The interface also shares its simple name with the tab type in the presenter2 package. That is confusing, but it is outside this change.

Edge cases are only about preserving behaviour. `resume()` with a null main controller or an open drawer must still skip the tab resume. `detach()` must still save tab state before it releases the listener. The restore loop in TabManager must still read keys written under the WEBVIEW_ prefix. The rename does not change the key format, so previously saved bundles still load.

Tests should lock in the delegation rather than the names. `pause()` should call the tab manager's pause exactly once. `resume()` should call the current-tab resume only when the drawer is closed. The low-memory path above 60 on old SDKs should free memory on every tab. `showOpenedWindows` should reset translations and resume all tabs only when the listener and main controller are both present. The switch paths should still call pause before resume on the tab manager.